The suggested-order notification test leans on a sign-in helper that belongs to another test class and also waits for that class's first-feed bookkeeping. It also pushes the clock a fixed four seconds. It should set up its own driver session and just wait for the notification.

Right now theSuggestedOrderNotificationOpensTheOffer calls NotificationSuggestOrderActivityJaTest.signIn, which signs in through DriverFeed, starts the requested feed service, and then goes on into PreferenceStore, probably to check that the first feed is stored. That last part belongs to that test class's own story, not to this one, and I want to make that helper private so the two classes stop sharing it. So here I call DriverFeed.signIn and DriverFeed.startRequestedFeedService directly, which is the part this test really needs. Ordering the trip through the other class's order helper stays as it is.

The other wrinkle is DriverFeed.passSeconds(4) after the server offers the order. It ties the test to the poll interval. Notifications.await already waits on the suggest notification id showing up, so I drop the fixed advance and let await carry the wait. I still need to check that await moves the scheduler or polls long enough for a feed poll to happen. I update the comment to say a poll brings the offer, not "the next poll". The test should still show that the notification appears under getSuggestNotificationId and opens the offer.